The UI test helper has no way to flip one particular switch on a screen where several switch rows are stacked one above another, such as the bill design's section toggles. A test needs to turn off one named section (for example "Fault") and check that the saved design and the job card PDF follow it.

AppScreen already has helpers that tap by text and wait for text, and onboard chains several of them. None of them can reach a switch by the label of its row. On the Sections screen many rows carry a switch, so a plain tap on "Fault" may not change the toggle, and picking "the first toggleable node" would grab the wrong row. So I wait for the label and find the first node whose texts contain it. From that index on, I take the first node with a ToggleableState, which is the switch belonging to that row, and invoke its OnClick action directly. The helper returns this so calls can keep chaining.

An edge case: if the label shows up earlier in another node, the search lands on the wrong switch, so test labels need to be unique. The new bill design test should check that "reportedFault":false ends up in bill_design and that "Reported fault" is missing from the job card PDF text.